Tests that drive the app through the simulated phone still reach around it whenever the app talks to the phone itself. They grant permissions, register a camera app, write the camera's picture by hand, call onActivityResult with the app's private request codes, fake downloads, and swap proxy ports to pretend there is no network. They also poll until the app's own threads finish, and use helpers to type into fields that have no id.

The phone should do all of this the way a device would. It should answer permission requests with allow or deny. The camera, crop and file-picker apps should return or cancel. The download manager should fetch files. Airplane Mode should cut the network. Waiting should cover the app's threads. Tests should be able to type into unnamed fields as "#n", follow links in text, and read WebView content.

Today, when the app starts something outside its own package, `open` only adds a line to `outside`: either "permission request …" or the action and data. Nothing ever answers it. So a test has to know the request code and call `onActivityResult` on the screen itself, and prepare the camera's output file by hand. `settle` waits only for the counted AsyncTasks and the main looper. That is why tests poll with their own `until`. `type` needs an id name, and a WebView is printed only as its url. The cause is the same in each case: the phone stands in for the user but not for the device's own parts.

For results, I don't want tests to know request codes, and I don't want to guess them either. When an outside intent arrives, I drain `getNextStartedActivityForResult` from the top screen. A match by `filterEquals` with `requestCode >= 0` means it waits for an answer, so I keep it and its asker. `permit` and `finishOutside` then hand back the answer through `shadowOf(asker).receiveResult`, which delivers it with the code the app chose. `permit` also really grants or denies the names, so later permission checks agree with the answer. `finishOutside` refuses a permission request, and `permit` refuses anything else. Answering also refuses when the asker is already destroyed. The printed line gains "(allow or deny)" or "(return or cancel)" so a reader of the screen knows what is expected.

When an outside app returns OK, it does its work first. A chooser delegates to its `EXTRA_INTENT`. The camera writes a plain red picture to `EXTRA_OUTPUT`, or, without one, returns it as "data". A `file:` URI maps directly to a file. The app's FileProvider `content:` URI has to be mapped the way the provider maps it. The only route I see is its private `getPathStrategy`/`getFileForUri` via reflection, with failures surfaced as IOException. GET_CONTENT writes a picture into the public Download folder, named after the asked type, and returns its file URI. For that, the constructor now points external storage at the public directory's root and registers a camera app, replacing the per-test setup.

For Airplane Mode, I set both the Global and the System setting, since the app may read either. I also clear the active network info and send HTTP to a port nothing listens on. I get that port by binding `ServerSocket(0)` and closing it, instead of a fixed port like 9. The old value is restored when the mode goes off. The download manager step runs inside `idle`: it takes the next request id, fetches its URI when online, and records success with sizes, or failure. It then broadcasts ACTION_DOWNLOAD_COMPLETE to the app's package and counts as a change so the loop runs again. While offline it leaves the request pending.

The app's own threads I detect from stack traces. A thread counts if its bottom frame is `Thread` and the next is a `quavadex.` class, or, for a thread just started with no stack yet, if it has a default "Thread-n" name. This is a heuristic, so I exclude the current thread. I check it before `busy` and the looper, because whatever a thread posts to the main thread is queued before it ends.

Smaller needs: a TextView without a click listener but with a ClickableSpan follows its first link, as LinkMovementMethod would. "#n" means the n-th shown EditText without an id name, in the open dialog if there is one, and the screen print labels those fields the same way. A WebView filled by `loadDataWithBaseURL` shows its text through `Html.fromHtml`. The tests lose their manual setup. They should pin down the downloaded file's bytes, that the camera-then-crop flow ends with a picture, and that an upload made while in Airplane Mode fails and then succeeds once the mode is off.